Pressing New right after a cancel can leave the base ring of the wheel switched off a moment later, because the cancel's delayed switch-off still lands. Separately, a template row that was time-stamped or given a note before being added should still get the first id, "0".

Today setDrawBaseWheelTrue(false) waits at least 700 ms before switching the ring off. After that it polls every 10 ms until the adult blink has ended and blinkDone is clear. Switching it on takes effect at once but does nothing about a switch-off that is still waiting. So when a cancel is followed quickly by New, the cancel's runnable switches the ring off after New has turned it on. The changies and mood setters share the same flaw. Each switch-off call makes a fresh Handler and Runnable, so calling removeCallbacks would mean keeping those references around. A simpler fix is a switch counter per ring: each call bumps it, and a pending runnable returns if its captured number is no longer current. A call of either value then drops a stale switch-off. reDraw should probably become volatile, since the draw thread reads it.

To test the ring, I click button1 three times and wait. Then I clear blinkDone myself so that any runnable still polling would fire, and assert that drawBaseWheel stays true. For the id bug, the id logic probably treats a stamped or noted template as an existing row. That still needs a look in the data class. The test stamps and notes both the data and mood templates, adds both rows, and expects "0" for each.